If a user opens a group's preview, taps join, and then leaves before the room details come back, the late response still joins them to the group, or crashes on a detached fragment. Leaving early should join nothing and must not crash.

In GroupWatchFragment, the onResponse callback for the MucRoom fetch runs whenever the server answers, whether or not the fragment is still attached. If the user has already left the screen, it goes on and processes the room, which probably leads to the join, and it builds the Friend row's content with the fragment's own getString. On a detached fragment that call throws. So a late answer can either add the user to the room they walked away from or crash the app.

My fix is to return at the top of onResponse when getActivity() is null, so a detached fragment does nothing. I considered cancelling the request when the fragment is torn down, but the guard in the callback is simpler and more direct. I also switch the Message_Object_Group_Chat lookup to MyApplication.getInstance().getString, so that line no longer depends on the fragment being attached. The test removes the fragment before the room arrives, waits, and checks that the members collection has no entry for the current user.